On the agency's recommended-company list, each company row should show "发布招商：" followed by the number of investment projects that company itself has published. Today the test never checks this. The figure needs to be pinned down, because a count that is wrong or taken from another company would mislead users choosing a company.

Today the assets test opens the agency screen and waits until the recommended list shows 示例信托资产公司 and the screen shows the 信托受益权转让 project. It also checks that the bank's company and its projects (设备资产包, 写字楼整层招商) do not appear. It then taps the row and expects AssetsCompanyDetailActivity with companyId 9202. Nothing checks the per-company project count on the row itself. A count drawn from every company's projects, or left at zero, would pass unnoticed.

I'll add one assertion before the tap. It finds the 示例信托资产公司 row inside the recommended list and expects it to show "发布招商：2". I scope the check to that row, not to the whole screen, so it pins the figure to this company. The 2 has to match the seeded fixture. I still need to confirm that the seed gives this company exactly two projects and that the bank's projects are not counted. If the count is computed on the server side, that code may need fixing too.